The routes-alternatives callback populates the route list through a binding class that no longer describes that screen. The alternatives screen needs a binding that matches its own layout, so the list of alternative routes is found and filled correctly again.

Right now ResponseCallback imports AlternativesBinding from the views package and sets the RouteListAdapter on its routesList field. That binding no longer matches the alternatives screen. A class with the same simple name in the binding package actually describes the globe screen, with a mapView and title and no route list. That makes the shared name misleading. The binding for the alternatives layout lives in the layouts package, and it exposes the list as recyclerView next to backButton, main, toolbar and tvName.

So I only need to repoint the import to layouts.AlternativesBinding and cast recyclerView instead of routesList. I'm not renaming anything in the globe binding, because keeping the fix local is enough. The lateinit check on binding and the follow-up Volley re-fetch stay as they are. Other users of the old views binding probably need the same move, so I'll search for them. A test should confirm that after routes load, the adapter lands on the alternatives RecyclerView.